The portal's job tests do not yet check that tapping the services strip on the home screen takes the user into that group's folder. Someone who taps an image in the strip should land on the more-services screen, headed "办公服务" and listing that group's services, such as "会议室预订" and "访客审核". Today nothing would catch it if this tap stopped navigating or opened the wrong group. A test should pin this journey down alongside the other portal jobs.

The test class already drives the app through helpers like top(), all(), view(), shows() and phone.settle(). It also has a pause() that idles the main looper for a second so the title bar's debounce passes. What it lacks is a job covering the home list's service strip. The strip sits below the services in the list whose id is content_listview, so it is probably not laid out until the list scrolls. I scroll that RecyclerView to position 2 and settle. Then I find the strip: I take the first tv_activity_name view, go to its parent, and look up the recycleview inside it.

I could call performClick on a child, but the strip's items may react through a touch listener or item-touch handling, not a click listener. A real touch sequence is closer to what a user does. So I dispatch an ACTION_DOWN and then an ACTION_UP at point (5, 5) on the strip, which should land on its first image. One catch is that the release can restart a fling or drift, and that never ends on the harness's frames. I call stopScroll() before settling so that settle() can finish. Without it the test would probably hang or time out.

After settling, the test asserts three things. The top activity is a MoreServiceActivity. Its tvName reads "办公服务". It shows "会议室预订" and "访客审核". This pins down both the navigation and which group was opened, so a tap on the wrong item or a folder with no services would fail. The test needs imports for SystemClock, MotionEvent, RecyclerView and MoreServiceActivity. No other code has to change, assuming the fixture data already holds that group.